The IR remote fragments get their host activity and their resources through two helpers with unclear names, u() and X(). Nobody can tell from the code what these return. The "no IR emitter" dialog, the stored context and the error toast all depend on them. These fragments should use the plain, documented Fragment ways of getting the activity and the resources, so the code is readable and behaves as expected.

This fragment stores a context in onCreateView and builds the NativeAdDialog in initViews. Both come from u(). When sendCode catches a NullPointerException or any other Exception, it shows a toast whose text comes from X().getString(R.string.opps_something_went_wrong). The existing comment even admits that what X() returns is unclear and is only used to fetch that string. I will use getActivity() where u() is called and getResources() where X() is called. These are the standard Fragment accessors and clearly say what is meant. I am not adding a wrapper of my own, because that would just swap one opaque name for another. I will also rewrite the comment in the catch block so it no longer refers to X().

On edge cases: onCreateView and initViews run while the fragment is attached, so getActivity() should not be null there. getResources() is a different matter. It throws if the fragment is detached, and a throw inside a catch block would escape sendCode, so that path probably needs a look. The same pattern appears in the other remote fragments, so each of them needs the same replacement. A test should check that the error toast shows the expected string and that the dialog still appears when there is no IR emitter.